ShareMarkerAdapter types its row-click callback, its Unit return type and its lazy cache holder with unclear, nonstandard types, and its view holder gets its binding through an unclear helper. The neighbouring list adapters are moving to the standard Kotlin function, Lazy and Unit types and the usual data-binding bind call. This adapter should do the same. Then callers can assign an ordinary Kotlin two-argument lambda as the click listener, and the code stays consistent and readable. Clicks and row rendering should behave exactly as they do now.

Today `clickListener` is declared as a `TwoArgFunction<? super Integer, ? super Share, Unit>`, where `TwoArgFunction` comes from a `functions` package and `Unit` from an `unsigned` package. In `onBindViewHolder`, `AvatarCaches.maxMemoryKb` is held in a local of type `LazyInjector`. `ShareViewHolder` obtains its binding from `androidx.databinding.e_2.a(view)` and casts it to `ListItemCardBinding`. None of these names say what they are. They also no longer match the sibling adapters, such as `AvatarPartsAdapter`, `MyItemsAdapter` and `SharesAdapter`. Those are switching their listeners to `Function2`/`Function0` with `kotlin.Unit`, their lazies to `kotlin.Lazy`, and their binding to `DataBindingUtil.bind`.

I'll switch to the standard types rather than keep the local wrappers and adapt lambdas into them at every call site. Any caller written in Kotlin already produces `Function2`, and one vocabulary across the package is easier to maintain. The change is a type and call substitution, so click behaviour should stay the same. `ActionClickListener` still receives the position and share fixed at bind time, with action 9. The cached-avatar logic is untouched.

Knock-on work still needs a look. `AvatarCaches.maxMemoryKb` must really be declared as `kotlin.Lazy`, or the local assignment won't compile. `ActionClickListener` probably invokes `clickListener` and has to call it through the `Function2` interface. Every place that assigns `clickListener` must supply a function returning `kotlin.Unit`. A test should check that tapping a row's clickable container calls the listener once with that row's bind-time position and share. It should also check that the holder's binding is a `ListItemCardBinding` after construction.